When a signed-in user taps the email row in their profile settings, the login email page opens with its title, but the user's email address is not shown on it. That page should display the email of the account that is signed in, so users can see which address they log in with.

Today UserLoginEmailActivity's initData only sets the top title to "登录邮箱"; user_email_tv is bound but never filled in, so the page shows no address. The cached user record already holds the logged-in user's data, so I fill the field in initData from UserCache.getInstance(this).getUserMsg().getEmail(). I am not passing the email through the Intent from UserMessaeActivity, because the cache is the single source the page needs, and reading it there keeps the caller unchanged. One edge case is a user with no email on record: getEmail() may then return null or empty. setText accepts both, though it is probably worth checking what the cached record holds in that case.

In SettingsTest, editQqLandlineAndEmail already clicks user_message_email and asserts the new activity is UserLoginEmailActivity. I extend it to assert that user_email_tv reads "zhangsan@example.com" for the 13800000001 login, and I update the doc comment to say the email page opens with the login email.